On a user's personal page, the bottom bar does not work. Tapping "add friend" or "chat" does nothing, and the add-friend label never changes to show the friendship state, such as "已是网友". When adding a friend needs a business card, the prompt has to lead somewhere real. The "more" menu popup and the "set business card" dialog also need to build against the popup and dialog builders as they now are. Without these fixes, visitors cannot start a chat or send a friend request from a profile, and the page's menus may not even compile.

In `initViews` of `PersonalActivity`, I look up `menuButton`, `listView`, `chooseContainer` and `suspensionRecycler`, but the lookup code never binds `bottomTabs` or `addFriendButton`. Yet `updateFriendButton` calls `addFriendButton.setText("已是网友")` when `getFlag() == 1`, and `onClick` handles chat. Unless something elsewhere assigns those fields, and I still need to check that, the friend button is probably null when the API result arrives. Nothing registers a click listener for the add or chat controls. That fits the bottom bar being dead. The fix goes next to the existing lookups: find `ll_bottom_tabs`, `btn_add` and a new `v_placeholder` view, and set `this` as the click listener on `btn_add` and `btn_chat`. Then `onClick` can route them. It already has a `tv_chat` case that calls `openChat()`. I should check that `onClick` also has cases for `btn_add` and `btn_chat`. If it doesn't, those taps will still do nothing.

The placeholder view is probably there so the list content isn't hidden behind the bottom tabs when they show. I'll keep a reference to it next to `bottomTabs` so both can be shown or hidden together. This matters on your own profile, or on a profile where the tabs are hidden.

The friend flow runs through separate callback objects: `MakeFriendsSubscriber`, `SetManagerSubscriber`, `CancelManagerSubscriber`, `PullBlackSubscriber`, `CancelPullBlackSubscriber`, and click listeners like `DeleteFriendClickListener` and `MyCardClickListener`. They get the activity as a constructor argument. They call back into it, but `updateFriendButton`, `setUserStatus`, `gagUser`, `addToBlacklist`, `removeFromBlacklist`, `gagUserTimed` and `forbidUser` are all private. I could make these classes inner classes, but that brings back anonymous-listener nesting and holds the activity implicitly. I'd rather loosen those methods to package-private. That keeps them out of the public API while letting collaborators in the same package call them. Separately, I rename the blacklist item's listener from `BlackClick` to `BlacklistClickListener`. That matches the `*ClickListener` naming the other menu items already use.

Two builder call sites need updating. The "more" popup currently does `new BottomPopupWindow.PopupBuilder(this).create().setContentView(view).show(menuButton)`. I'll change it to `setCustomView(view).showAtBottom(menuButton)`. The result still goes to `view.setCancel(...)`, so `showAtBottom` probably has to return the window itself. I need to confirm that. The card prompt dialog drops `.create()` and calls `show2(getSupportFragmentManager())` straight on the builder. The message, the positive `MyCardClickListener` and the negative cancel all stay the same.

The card prompt's positive button should lead to a screen where the user fills in name and phone, both required, plus QQ, email, address and intro. That screen is being built alongside this one. `MyCardClickListener` probably just needs to start it. The "set card first" requirement only helps if that path really works.

One thing I leave alone: in `gagUser`, the `gagInProgress` branch shows the toast and then sets the flag to true again. That's outside this task, so I won't touch it. For testing, I want to check a few things. After a profile response with `flag == 1`, the add button reads "已是网友" and doesn't crash. Tapping `btn_add` calls `setUserStatus`, and tapping `btn_chat` opens chat. The blacklist item's label follows `isShielded_flag()`, and its listener still calls the right add or remove method. The "more" popup opens anchored to `menuButton` and closes through `setCancel`.